Screen transitions are chosen through an enum whose name is unreadable. Call sites in the splash screen and the other activities read as `com.dradera.mobile.core.a.a.a_2.RIGHT_OUT`. The holder and enum should get descriptive names so call sites say what they mean. The animations and the behaviour must not change.

The splash screen finishes with RIGHT_OUT when it does not go to the main tab. On the forward path it finishes with LEFT_OUT and starts ACT_DraderaMainTabNew with RIGHT_IN. Each constant is reached through the class `a` in package `com.dradera.mobile.core.a`, whose nested enum is `a_2`. That class name repeats the package name, and the enum name says nothing about what it holds. I'll rename the class to Anim and the enum to Slide. The constants RIGHT_IN, RIGHT_OUT and LEFT_OUT keep their names, and each keeps its R.anim value. This renames things in place instead of adding a wrapper, so there is only one type to call.

The base activity's showBackBtn, startActivity(Class, …) and finish(…) take the enum type, so their signatures, the import and the javadoc have to change too. Every caller must be updated in the same change, or the build breaks. A project-wide search for `a_2` should come back empty afterwards. There is no new logic, so a successful compile is the main check. A quick manual run should confirm the splash, order and back-button transitions animate exactly as before.